Whenever the EDI file converter writes a CSV or Excel output, it reloads the conversion schemas from scratch. A run that produces several such outputs therefore reads the same schema definitions again for each one, doing repeated work. The converter should load the schemas once, at the first CSV or Excel output it writes, and reuse them for every later output in the same run.

Today the CSV/Excel path in EdiFileConverter calls SchemaHolder.loadSchemas() every time it writes an output. It then picks a ConversionSchema with findSchema, passing csvConversionSchemaName and the first transaction type, or PAYMENT if there is none. Nothing keeps the loaded holder, so a second or third output in the same run loads all the schemas again. The simplest fix is to keep the holder in a private field on the converter and load it lazily on first use. I prefer lazy loading over loading in the constructor because a run that only writes other formats never needs the schemas, and it shouldn't pay for loading them or fail on a bad schema set. The class uses Lombok @Getter/@Setter, probably at class level given the explicit imports, so I'll mark the new field AccessLevel.NONE. That keeps a cache from appearing as public configuration, and it needs the AccessLevel import.

The cached holder lives as long as the converter instance. Changes to the schema sources during a run won't be seen, which is fine. The cache lives on one instance, so an instance shared across threads could load twice, but the result would be equivalent, and it's worth checking whether converters are ever shared that way. The schema name and type lookup still happen on every output, so different types or names per output still resolve correctly. A test should write two CSV or Excel outputs from one converter, check that both come out correct, and ideally check that the schemas are loaded only once.